The PathMatchingHttpSecurityPolicy bean builds its set of bean types from a plain Object array, so the set's element type does not match the bean types it describes. It should hold proper Type elements, so the module compiles cleanly and the bean can still be found as an HttpSecurityPolicy.

The constructor fills this.types by passing an Object array to Sets.of. The array holds the HttpSecurityPolicy and PathMatchingHttpSecurityPolicy classes, loaded with Class.forName through the captured classLoader without initialising them, plus Object.class. With an Object array, Sets.of probably infers a Set of Object. That is likely not assignable to the types field, which is probably declared as a Set of Type, though I still need to check the declaration. Casting the result would hide the mismatch behind an unchecked conversion. Every element is a Class, and Class implements Type, so declaring the array as Type is correct and needs no cast. The elements, their order and the class loading stay as they are.

HttpAuthorizer_Bean has the same pattern and gets the same fix, and other bean classes probably need a look as well. A test should check that getTypes still includes HttpSecurityPolicy and that the bean resolves through Instance<HttpSecurityPolicy>.